The start-up tests against the stub server cover the splash, EULA, login, sign-up, cut-off and exit, but two things the user meets on the way to the login screen are untested. The first is the prompt that opens the device location settings when GPS is off. The second is the offer of a newer app version when the server reports one. Both can quietly regress, for example by showing twice, never showing, or nagging every launch, and nothing would catch it. Tests are wanted that pin both behaviours down, each as the user experiences it.

Today the start test class checks the path from the launcher through splash, EULA, login and sign-up, and it checks the phase-out and cut-off dates by editing the stub server's upgrade data inside a try/finally. Two behaviours on that path have no coverage. One is the dialog that appears when the GPS provider is disabled. The other is the update offer driven by the server's "versionInfo" entry. I want each tested end to end with the same helpers the class already uses, such as atLogin, launch and the host's settle and finishAll.

For GPS, I disable the provider through the shadow LocationManager and then go to login. The requirement is "once", so I collect every shown AlertDialog whose title equals the Gps_Title string and assert there is exactly one. Counting all shown dialogs catches a duplicate prompt, which looking only at the latest dialog would miss. Clicking the negative button should start the location source settings screen, so I assert that the first external intent reported by host.settle() has ACTION_LOCATION_SOURCE_SETTINGS as its action. It seems odd that the negative button is the one that opens settings. I will confirm that against the dialog's code rather than guess. Robolectric resets the LocationManager shadow between tests, so I probably don't need to restore the provider afterwards, but that is worth a check.

For the update, I raise versionCode to 2 and set the content text in the shared stub data. That data is mutable across tests, like the upgrade map, so I restore it to 1 and "Scout 1.0" in a finally block. I need to confirm those are the stub's defaults. The first launch should show a dialog whose message is the content text. To cover "once a day", I dismiss it, finish all activities, reset ShadowDialog and launch again. Login must still be the top activity, and no shown dialog may carry that message. This relies on the throttle being date-based and on whatever it stores surviving between the two launches within one test. The clock does not advance, so the second launch counts as the same day.

I also extend the class doc comment to mention the GPS prompt and the update offer. I add imports for LocationManager, Settings, ArrayList and List. The android.app.AlertDialog references stay fully qualified, because the support AlertDialog is already imported under the same simple name.